The about-us fragment's binding class has an unclear private field named rootView1 that holds the NestedScrollView returned by getRoot(). It sits beside a public LinearLayout named rootView. The confusingly numbered name should be replaced with a clear one, without changing the public surface callers use.

FragmentAboutUsBinding keeps the NestedScrollView that getRoot() returns in a private field called rootView1. It also exposes a public LinearLayout field called rootView. The "1" suffix is probably only there to avoid that clash, and it reads like a typo. In this file I can't simply rename the private field to rootView, because the public LinearLayout already uses that name. Renaming the public field would break any caller that reads binding.rootView. So I'll rename the private field, the constructor parameter and the assignment to root, and have getRoot() return root. The companion FragmentChooseGpOptionBinding has no such clash, so there the private field and parameter go back to plain rootView.

Nothing outside the class can see the private field or the private constructor. The factory methods further down probably call the constructor by position, but they still need a look. The test to pin down is that getRoot() still returns the NestedScrollView and that rootView is still the LinearLayout.